The location picker's Google calls interfere with each other and can leave the UI stuck. When any place-autocomplete or place-details request finishes, it cancels every other request still in flight, so a fast typist or an overlapping details lookup can lose results. When an autocomplete request fails, the progress indicator stays visible. The details lookup that opens a progress dialog only dismisses it in some success cases, so it can hang on screen. I want each request to clean up only after itself, and the progress UI always hidden once a request ends. Missing error messages should be logged safely.

Right now each of the three subscriptions in this view model calls unsubscribe() in its onComplete. As the existing comment says, that clears every tracked subscription, including others that are still running. So if callGooglePlaceApi fires twice while the user types, the first completion kills the second and its results never reach googleSearchReponse. The same applies across the details calls. Separately, the autocomplete error handler only logs, so showProgress stays true. In the dialog variant, alert?.dismiss() sits inside the block that calls the listener, so any success path that skips that block leaves the dialog up. Both details error handlers also pass it.message straight to Log.e, and that value can be null.

The fix is for each call to remove only its own subscription on completion. I'll declare a local nullable Disposable before subscribe(...), capture the result of subscribe with .also, and in onComplete call compositeDisposables.delete on it. I'm using delete, not remove, because the stream has already completed, so there is nothing to dispose and I just want it out of the container. I could stop removing completed subscriptions and let the view model's teardown clear them, but then the composite keeps growing with finished disposables during a long search session. Calling clear() would be no better than what exists now. I'll probably need the Disposable import, and I should check that compositeDisposables is reachable from this class. It is likely held by the base class that also provides subscribe and unsubscribe.

There is one edge case. If onComplete ran synchronously before .also assigns the variable, the safe call simply does nothing. These are network calls with main-thread observation, so completion should come later, and the null check keeps the code from crashing either way. Besides that, I'll set showProgress.value = false in the autocomplete error handler, move alert?.dismiss() out to run after the inner block on every success, and log it.message ?: "" in both details error handlers.

Tests should cover four cases. Two overlapping autocomplete calls where the first completes must still deliver the second's result. An autocomplete error must reset showProgress to false. The dialog must be dismissed on a success that does not reach the listener. An error with a null message must log without throwing.